The limit-upgrade-by-photo tests only check that an accepted photo raises the customer's limit by one step from 10 000 ₽. They never cover a customer near the top of the scale. Near the top, an accepted check should bring the limit to the highest level, and a customer already at the highest limit should not be sent to the photo upgrade screen. Both cases need coverage so the top of the scale is exercised.

Today introCameraAndCheckRaiseTheLimit starts from a fresh cabinet. It opens the intro, takes the photo and waits until state.limit is "accepted" and /api/milestone has been called at least twice. It then asserts that creditLimit() equals 10000 plus the server's LIMIT_STEP. So only the first rung is pinned. Nothing tests what happens when an accepted check would pass the ceiling, or whether the app still asks for a photo once there is no higher limit. The fake server's cabinet tracks the customer's rung in `upgrades`. If I set it to 3, the customer should sit at 25 000 ₽, where the next accepted photo should land on the server's highest limit. I'll assert against the server's MAX_LIMIT constant rather than a hand-added sum, so the test follows the server's own ceiling. I still need to confirm that constant exists and that creditLimit() clamps to it rather than adding another step.

The second case uses `upgrades` = 4, meaning the customer is already at the top, with state.limit still "open". Launching the app must not land on RootUpgradeLimitPhotoFragment. This needs assertFalse imported. The server probably has to stop offering the upgrade milestone at that level, and the app should route elsewhere. I'll rename the first test so its name says it reaches the highest limit, and update its comment to match.